The view binding for m3_navigation_view3_header looks up tv_header through an unclear helper, f.o, from an unrelated JSON/ASM package. The lookup should use the standard AndroidX view-binding child lookup, so the binding stops depending on that package and reads like the other bindings.

Right now bind finds tv_header by calling f.o from net.minidev.asm, a name that says nothing about what it does. It sits in a bytecode/JSON library that has no reason to be involved in view lookup. The surrounding logic is sound. It sets id to R.id.tv_header, casts the result to TextView, and breaks out of the missingId block on null, which ends in a NullPointerException naming that ID. That flow should stay exactly as it is. The call I swap in is ViewBindings.findChildViewById from androidx.viewbinding, which is the intended helper for this job.

The same f.o pattern shows up across the other binding classes: item header, release-note content, toast overlay, preference groups, dialog title and more. They all need the same swap and the same import change so no binding references net.minidev.asm anymore. Other places may still use that import, and that needs a look. A test should inflate the header and check that tvHeader resolves. It should also check that a layout without tv_header still throws the NullPointerException that names the ID.